The clear-data settings screen still uses the old theme-hook name and the old night-background getter. The base activity and theme manager are being renamed, so the screen should follow the new names. It must keep recolouring its grouped items and background when night mode toggles.

Right now the clear-data activity overrides applyTheme() and calls super.applyTheme(). In night mode it gives firstGroup and secondGroup the night drawable and colours the background with ThemeManager's getNightBackground(). In day mode it sets the light drawables instead. The shared base activity's theme hook is being renamed to onThemeChanged(), the same way the privacy, notification and main settings screens are being updated. ThemeManager is also moving to a single getBackgroundColor(). If this class keeps the old override name, it probably either stops compiling or never gets called, so the screen would stop repainting.

My plan is to rename the override and its super call, and to swap in getBackgroundColor(). The isNightMode() check and the drawable choices stay as they are. In the night branch, getBackgroundColor() should now return the night colour, just as SettingActivity already relies on. The day branch still needs a look to make sure it sets its own background. A test should toggle night mode and check that both groups and the background pick up the night resources and colour.